When the long-press action is set to open links in a new or background tab, long-pressing a linked image opens the image's own address instead of the page it links to. The new tab should open the link target, as the context menu does.

Today the long-click handler in the web view checks the hit type against the anchor types. If the click action is open-in-new-tab or open-in-background-tab, it passes the hit result's extra straight to openUrlInNewTab. That extra holds the link for a plain anchor. For SRC_IMAGE_ANCHOR_TYPE it is the image's source, so the tab loads the picture and not the link. The context menu already handles this by asking the focused node for its href. I'll do the same thing, routing both branches through one helper. For a linked image the helper calls requestFocusNodeHref with a handler message and opens the "url" from the reply only if it is non-empty. All other hit types keep using the extra directly. The lookup is asynchronous, so nothing opens until the reply comes back.

The test needs to pin this down. It sets long_click_action to NEW_TAB in the default shared preferences and syncs BrowserSettings. It makes the fake engine report a known href, then long-presses an image anchor, lets things settle, and asserts that the current tab's web view last loaded that href.